The album income view model still sets the old state fields isLoading and summary. The income state now names them loading and revenueSummary, so the code no longer matches. loadData should set the new names, so the screen keeps showing the spinner and the revenue summary correctly.

Right now loadData in AlbumIncomeVM sets isLoading to true before launching. After both requests finish, it writes summary and incomeList in a single copy. The finally block clears isLoading. Elsewhere the album state classes are being renamed: AlbumListState now uses showLoading, and the income state probably now uses loading and revenueSummary. So these copy calls refer to parameters that no longer exist and will not compile until they use the new names. I rename at the call sites and keep the behaviour the same. Summary and list still go in one atomic update, so the UI never sees a new summary with an old list. Failures are still only logged, and the flag is still cleared in finally.

I still need to check the State class itself and any UI that reads these fields, such as the income activity's withState or onEach selectors. They must use the same names. A test should check three things. The loading flag is true while loadData runs and false afterwards, on success and on failure. On success, revenueSummary and incomeList are set together. On failure, their previous values stay.